The gallery tests label their class Javadoc and test comments with job codes like I1, I2 and I3, and the other test classes use the same scheme (O1, D1–D4, C1, P1–P8, H1). These codes point to a job list that a reader of the test sources cannot see, so the comments say nothing about what is covered. Each comment should describe its feature in plain words, such as single image, saved photos and downloads, or user post. Someone reading one test should understand what it covers without a separate document.

GalleryTest has a class Javadoc that reads "Jobs I1, I2 and I3" before its description. Each test method also has a line comment that starts with a code: I1 for the single-image tests, "I1, I2" for the saved photos and downloads test, and I3 for the post upload test. The descriptive text after the codes is already good. The codes are the only part that depends on an outside numbering, and a reader probably has no way to resolve them from the repository.

I'll keep each description and replace each code with the feature name it stands for. I1 becomes "Single image", I3 becomes "User post", and the combined I1, I2 comment just starts with "Saved photos list", because the rest of that comment already covers downloads. The class Javadoc keeps its list of "single image, saved photos and downloads, user post" without the "Jobs" prefix. I could drop the per-test comments completely, since the method names are descriptive. But the comments add detail the names leave out, such as Facebook being missing or Edit being hidden, so I prefer to keep them.

The same cleanup applies to GridsTest, ImagePagerTest, HomeTest, PhotoDesignTest, PhotoTextTest and ColorActivityTest. In those files, bare codes like D1 become short labels like "Pages" or "Download". PhotoTextTest borrows part of P8, so its Javadoc should describe the tabs and exit question directly. The change touches only comments, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.